The artist preview player in the media player fragment no longer fits the shared player it drives. The player now reports prepared, completed and stopped playback and position changes under different callback names. It also expects analytics properties to be built with the analytics event builder under its current name. The fragment still uses the old names, so it fails to build.

Once it builds, the fragment must again react to real playback events. The loading indicator should hide when a clip is ready, the preview should end on completion or stop, and the seek bar and elapsed time should follow playback.

The fragment registers itself as both the playback and the progress listener of the player, then calls play(url). Until now it has overridden onPlayerReady, onPlayerHidden, onPlaybackPaused and onProgressUpdated. In the player as it stands, onPrepared starts the clip and calls onPlaybackPrepared. stop() releases the MediaPlayer and calls onPlaybackStopped. The progress runnable calls onPositionChanged every progressInterval milliseconds while playing. The old method names no longer match anything the player calls, so the @Override annotations fail and the callbacks would never run.

I map each handler to its new name by meaning. onPlayerReady becomes onPlaybackPrepared. It still hides vPlayerLoading and calls onPreviewStarted again, which the comments in the play path already promise, so I update those comments to the new name. onProgressUpdated becomes onPositionChanged and still sets the seek bar and the current time. The comment in onProgressChanged also needs the new name, because its point stands: position updates call setProgress with fromUser false, so they never seek the player back. The old onPlayerHidden handler ends the preview, which fits natural completion, so it becomes onPlaybackCompleted. The player's completion handler probably calls that, but I still need to check it. onPlaybackPaused becomes onPlaybackStopped. I keep the bodies as they are, apart from the rename.

I could instead keep the fragment's names and add a small adapter inside it. I could also rename the callbacks back in the player. The activity's artist screen also implements the player's progress listener and now stops the controller in onPause, so the new names are already shared. Renaming on the fragment side keeps a single vocabulary and adds no indirection.

One behaviour shifts. In the player, pause() only removes the progress callback and pauses the MediaPlayer; it notifies no listener. Only stop() calls onPlaybackStopped. So the fragment's stopped handler now runs on a real stop, on a failed setDataSource or prepare (play() falls back to stop()), and when the activity leaves the screen. It no longer runs on a user pause. The fragment's own pause path already tracks the pause event and calls player.pause(). I should check that nothing relied on the old pause notification to reset the preview callback. onPrepared also returns early for a player that was replaced, so a quick second play() should not cause a stale prepared callback.

The analytics calls for the external link, preview play and preview pause switch from AnalyticsEvent.Builder to AnalyticsEvent.AnalyticsEventBuilder. That is the builder the new Analytics class uses with the Mixpanel tracker. The event names and the "Artist" property stay the same, and so do the Google Analytics calls beside them. Other subclasses or users of the old builder name probably need the same rename, so I will search for any remaining references.

A test should check several things. onPlaybackPrepared hides the loading view and calls onPreviewStarted. Both onPlaybackCompleted and onPlaybackStopped call onPreviewStopped. onPositionChanged moves the seek bar and the time label without calling seekTo, while a user drag still seeks. A failed play reaches the stopped handler. The three Mixpanel events still carry the artist name under "Artist".